The recharge test finds controls on the payment screen by labels that no user sees or hears: "Pay amount format 30", "Second tab", "First tab". These read like internal resource names, not like the text on the controls. The test should select the amount button and the Alipay and WeChat Pay options by the plain words the screen presents, such as "Pay ¥30", "Alipay" and "WeChat Pay".

RechargeTest drives PaymentMethods by calling click with a label. Right now it passes "Pay amount format 30" for the ¥30 amount and "Second tab" / "First tab" for the payment methods. A comment next to each tab click tells a reader which tab means WeChat Pay and which means Alipay. I am changing these to "Pay ¥30", "WeChat Pay" and "Alipay". After that the test reads as what the user sees, and the comments no longer need to name the method. The WeChat line keeps its note that the WeChat app is not on the device. The same relabeling is going on in the other tests: "Log in" for the login button, "Recharge gifts" for the package layout, "Pay ¥98". So the app's accessible labels are probably being reworked together with these tests. I still need to check that the screen really gives these exact strings, with the ¥ sign, or the lookups will fail.

The flow itself does not change. The first tap on ¥30 must toast the agreement tip. WeChat Pay must show the not-installed dialog and create no order. Alipay must open AlipayActivity and create an order on the charge server. The "Auto pay check" label stays as it is.